Several methods in the app-lock manager use generic local and parameter names like `str`, `stringArray`, `appInfoHolder` and `appInfoHolder2`. These say nothing about what the values hold, which makes lookups such as `isLocked` and `getLockedApp` harder to read and review than they should be. The names should say what each value is: a package name, the recommended package list, the matched app. Behaviour must stay exactly the same. The same cleanup is wanted in the related loader, comparator and APK code so the naming is consistent.

Today `init` reads the recommended package array into `stringArray` and copies it into `recommendPackages`. `isLocked(String str)` walks `lockedApps` and compares `str` to each holder's package name. `getLockedApp(String str)` walks every group, not only locked ones, stops once a holder is found, and returns it or null. The logic is fine. The names are the problem: `str` hides that the argument is a package name, and `appInfoHolder` next to `appInfoHolder2` makes it easy to mix up the result and the loop variable.

I'm doing a pure rename and not reshaping these loops into for-each form or stream lookups. That keeps the change trivially reviewable, so nobody has to re-check early-exit behaviour. In `getLockedApp` the outer loop breaks once the result is non-null and the inner loop breaks on the first match. That ordering has to survive untouched, so I only touch identifiers: `packageName` for the parameter, `found` for the result, `app` for the candidate, `packages` for the array. The public signatures keep their types. Callers pass arguments by position, so they need no edits.

The same treatment probably fits the companions. `AppLoadTask.doInBackground` gets `apps`, `cached`, `remaining` and `groups`. The comparators get `lhs` and `rhs`. `ApkManager` gets `dataString`, and its counters get names that match what they count. Existing behaviour tests should pass unchanged. A lookup of a present and an absent package through `isLocked` and `getLockedApp`, where the absent case returns false or null, pins down that nothing moved.